The overlay-drawing view that paints the face-tracking frame, its corner guides and the status text carries a lot of lint noise. Integer rectangle coordinates are cast to int for no reason, stroke widths are written as casts from double literals, one drawing path computes a rectangle centre it never uses, and a bitmap draw passes a local that is always null. The warnings hide real problems and make the geometry harder to read. The code should be tidied so these warnings go away, with every line, rectangle and bitmap drawn exactly where it is now.

Several drawing routines in this SurfaceView set up a green STROKE paint, compute mCircleSize with Math.round(128 * xRatio), and build a Rect around the canvas centre from sizeX, sizeY and xOritation. Every coordinate is wrapped in an (int) cast. In the default and PICSIZE_MID cases, each operand is already an int, probably sizeX, sizeY and xOritation as well as mCircleSize, so sizeX / 2 is integer division either way and the cast does nothing. I will let the compiler confirm those types once the casts are gone. If any of them were wider, the Rect constructor would fail to compile, so that build is the check that the change is truly redundant.

The branches that scale by 1.5, for the 16:9 PICSIZE_LAG case and the other large layout, are different. There the arithmetic is promoted to double, and the (int) cast is what truncates the result to a pixel coordinate. Those casts have to stay. Taking them out would break compilation, and adding Math.round would shift pixels. So I only touch the casts on pure-int expressions and leave the scaled branches as they are. The same split applies in the second routine, which repeats the default and PICSIZE_MID construction, and in the simpler corner-guide routine, which builds its rect without the -60/+70 offsets.

The stroke widths are written as (float) 5.0, (float) 3.0, (float) 10.0 and (float) 2.0. Writing them as float literals, 5.0f and so on, gives the same values to setStrokeWidth without the cast, so line thickness does not change. In the first routine, centerX and centerY are computed from mRect, and the existing comment already says they are not used when drawing the face corners. I drop both along with that comment. Nothing below reads them, so the face-corner drawing, scaled by xRatio and mirrored around faceNo, is unaffected. In the bitmap draw, src2 is declared null and passed straight to canvas.drawBitmap. Passing null directly keeps the meaning the nearby comment describes: the whole bitmap scaled into the 70x20 destination placed 100 pixels in from the right edge.

I am deliberately not restructuring the duplicated rectangle setup. The PICSIZE_MID branch rebuilds the same rect as the initializer, and the second routine repeats most of the first. Folding those together is tempting, but it goes beyond a warning cleanup, and the comments describe the current placement per layout. I would rather keep this change trivially reviewable, with no movement in output. The same light touch applies elsewhere in the sweep: an unused delta computation in the sensor helper goes, and the bare mode 0 passed to getSharedPreferences is spelled as Context.MODE_PRIVATE, which is the same value.

Some edge cases need care. Negative intermediate values, for example when mCircleSize + 60 exceeds sizeY / 2 on small canvases, behave the same because no floating-point step was involved in the int expressions. Integer division still rounds toward zero as before. The 16:9 check, sizeY * 16 == sizeX * 9, is not touched.

A test should pin down that the overlay geometry is identical. For a fixed sizeX, sizeY, xRatio and offset, the Rect bounds in the default, PICSIZE_MID and 1.5-scaled cases should match what the routines produce today. Stroke widths should still read 5, 3, 10 and 2, and the bitmap should still land in the rect from sizeX - 100 to sizeX - 30, spanning y 10 to 30. A canvas-recording or screenshot comparison on a couple of canvas sizes, including one exactly 16:9, would cover it.